The tooltip use cases still read the data store through the old preference helpers from the `bd` package. These helpers are being retired in favour of the shared `storage` helpers. The "another tooltip shown" check should read its flow the same way its sibling use cases now do, and should behave exactly as it does today.

SubscribeOnShowingAnotherTooltipUseCase exposes `producer` as a property holding a lambda. For each tooltip key, the lambda builds a flow with `dataStore.preferenceTextFlow(ShowedKeysTextReader)` and wraps it in AnotherTooltipShownFlow. The neighbouring IsNeedShowTooltipUseCase and SetShowedTooltipUseCase are moving to `storage.mapPreferences`, and their producers become functions that return the lambda. This one has to follow, or it keeps pulling in the `bd` package. I swap the import and the call. I also turn `producer` into `producer()`, which probably follows a matching change in ParamFlowFactory that still needs a look.

The key risk is whether `mapPreferences` accepts ShowedKeysTextReader the way `preferenceTextFlow` did. That means a function from Preferences to its value. I should check the reader's shape, because the text variant may have treated missing values differently. Callers that read `producer` as a property need to call it instead. A test should pin that the flow emits true once the given key appears among the stored shown keys. It should also pin that each call to the lambda builds a new flow.